The list row's code asks the app's colour holder for its title, label, badge and detail colours, and those colours are missing, so the row cannot be built or rendered. The row should render its title, badge, subtitle, trailing label and detail, leaving colours unspecified like the other screens.

AppColors already exposes colour accessors for other screens, such as textColor for the quiz history, and each returns ColorUtils.g, the unspecified colour. The list row (ScreenContentLambda6 kind 1) calls four more, under the unclear names E, k, H and n: E for its title and label, k and H for the badge's text and background, and n for the detail. AppColors has none of them, so the row's code does not resolve. I will add the four as static methods that take a Composer and return ColorUtils.g, matching the existing accessors. I could pick real colours instead, but nothing in the code says what they should be, and returning unspecified lets the composables fall back to their defaults, as the rest of the class does.

The test should build one row with a title, subtitle, badge, ListItem label and detail, then check the printed tree order: "Question 4", "New", "Reading section", "B", "Correct: C". The test checks structure, not colour values.